The object adapter's registry of active servants is not safe to use from several threads at once. A servant can now shut its own orb down while a request is being dispatched, so registration, removal and lookup can race with each other. The lookups and changes need to stay consistent under concurrent use.

Right now ObjectAdapterImpl keeps activeServants in a map and reads or changes it without any locking. add does a put, and if an old servant comes back it puts the old one back, which is a compound check-then-act. remove takes the entry out and throws ObjectNotExistException if nothing was there. id_to_servant does a get, and servant_to_id iterates entrySet comparing by identity. If dispatch threads call id_to_servant while another thread adds or removes, the map can be seen in a half-updated state. The iteration in servant_to_id could also hit a ConcurrentModificationException. This is more likely now that the test servant gets a shut_down operation that calls getOrb().shutdown() from inside a dispatch, which probably tears down or deregisters servants while other requests are still in flight.

A concurrent map would cover single get and remove calls. It would not make the put-then-restore in add atomic, and it would not give servant_to_id a stable view. So I'm marking all four methods synchronized on the adapter. It is simple, and none of them does long work while holding the lock. A test should call shut_down concurrently with other requests. It should check that nothing throws unexpectedly and that the orb stops cleanly.